In the maturity list, a policy that has no saved reminder preference takes its payment and maturity reminder flags from whichever policy was processed just before it in the loop. Such a policy should show both reminders as not set. Otherwise its reminder state on screen is wrong.

Today MaturityListView keeps _isPaymentReminderSet and _isMaturityReminderSet as instance fields that every pass of the loop in policy_add_maturity_completed shares. When Database.get_reminder_preference returns null, the code only logs an error and leaves both fields alone. A policy with no reminder record therefore inherits the previous policy's flags, and the class comment even documents that. The fix is to set both fields to false in the null branch and to update the comment to say so. Making the flags locals or return values would be cleaner, but it would touch more of the callers, and the same per-branch reset is going into PolicyListTabUnpaid and PolicyListTabAll. Keeping all three the same matters more here.

The else branch stays as it is. Any value other than "true" (ignoring case) still counts as not set, and a null field would still throw. A test should load a policy whose reminders are set, then a policy with no reminder record, and check that the second row shows both reminders as off.